The API error type used across the UI is called ApiError3. The name says nothing about what it represents, and the numeric suffix suggests there are sibling types that do not exist for callers. Rename the type so it reads as what it is: an error returned by a failed request. Every screen, dialog and callback that receives or shows such an error should use the new name. Error display and handling behaviour must not change.

Today SmsVerificationCallback casts the incoming object to ApiError3 in case 1, case 3 and the default branch, then hands it to smsVerificationDialog.showError. The same type appears in the showError signatures of CasinoLauncher, ErrorHandlingFragment and DialogActionFragment. It also appears in casts in many observers and callbacks, and in one fully qualified safe cast in CasinoPromotionFragment. The name is the only problem. CasinoLauncher.showError still reads error.errorMessage, and TermsRequiredError is still checked with instanceof against this type, so the class itself stays as it is.

I am doing a straight rename to RequestError across every importer rather than adding a typealias. An alias would keep the confusing name alive and leave half the codebase on the old spelling. Because the type is spelled in both Java and Kotlin, each import, cast and parameter type has to move together. A fully qualified reference is easy to miss in a search for the import. I still need to check that TermsRequiredError and MessageError extend the renamed class. I also need to check any remaining users outside these screens. A test should confirm that a TermsRequiredError reaching the SMS dialog's default branch still routes to the host's terms dialog. A plain request error should still show its errorMessage, or the unknown-error string when errorMessage is null.